The SDK checks in WelcomeActivity's permission flow compare Build.VERSION.SDK_INT against bare numbers (23 and 29). Readers have to know which Android release each number stands for. The checks should name the Android versions they gate, with the same behaviour as now.

In requestPermission(), the runtime permission prompt runs only when SDK_INT is at least 23. Anything older goes straight to doAfterPermissionRequest(). In permission(), a second check at 29 picks the request that leaves out READ_PHONE_STATE. The comments explain these numbers, but the numbers themselves don't say which release they mean. The fix is to compare against the named constants, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. Both constants have exactly those values, and the >= comparisons stay the same, so every device takes the same branch it takes today.

I won't add helper functions or change the existing comments. The comments still describe the checks correctly. The comment in permission() says its check matches the one in login(), so that check probably needs a look to keep the two consistent. This touches no other code. Since nothing about the behaviour changes, no new test is needed beyond making sure the branches at API 22/23 and 28/29 still split the same way.